The account summary (kmhz) prints have no test coverage, unlike the summary screens and filters run through the start command. It is unknown whether the summary print, the nested-flag lookup and the kmhz balance print hand correct data to the print session: header fields, account labels, opening and closing balances, row totals and page counts. The kmhz filter should also expose the print template's nested flag once it is given the query that reads it. The print path should be exercised the way the start command runs it, so that regressions in printed reports are caught.

The report test seeds a small ledger: five accounts, two currencies, a unit, periods, an opening book amount of 5000 on cash, and vouchers across January to March. It then drives the account summary, its kmhz variant, the filters, the trial balance and the voucher summary through Host.run. Nothing covers printing, and the kmhz filter-create check stops at months, items and dates. The print plugins probably read more account columns than the screens do. The seeded GL_Account rows lack cFullCode and iBalanceDir, and there is no PT_PrintTemplate row, so a print run against this fixture would probably fail or print odd values.

I am widening the fixture rather than building a separate one for print tests. Every account gets a cFullCode: its own code for top-level accounts and '1002100201' for the bank child. Every account also gets a balance direction, 1 for the assets and -1 for the loan. The other tests use the same rows, so I have to keep the voucher and book data unchanged to keep their expectations stable. I am also adding a kmhz template row with iLines 5 and iNestedFlag 1. Those two values drive the paging and the nested flag that the print should report back.

In the filter-create test for FilterCreatePlugin_kmhz, I pass getNestedFlagSqlid pointing at finance_gl_accountsum.getNestedFlag and assert that the NestedFlag widget holds "1". I compare against the string, because the widget value is probably text. That pins down that the flag comes from the template row and is not a default.

The new test first runs PrintAcctSumPlugin with tplcode kmhz over 2024/1 to 2024/2 with showallvoutype=1. The return map should carry printnested 1, printtotalrows 8 and printpages 2. Eight rows at five lines per page gives two pages, so this checks the paging arithmetic against the template. The printed data itself sits in the session under the key returned as printsess. I read it back through SessUtil.getAttribute, which needs a new import. I also add a small head helper for the HEAD map, since four header fields get checked together. Those fields are the company "corp", the voucher range "所有" (all types were requested), the spaced year-month text for January, and the native currency name "rmb". The first DETAIL row should label the account as code plus name, "1001cash".

Next I call GetNestedFlagPlugin_kmhz on its own with the same sqlid and expect "1". Then I run PrintBalancePlugin_kmhz with pt_control_action=accountprint, NestedFlag=1 and the same period range. Its header year-month has a different layout, "2024      1", so I assert that exact text, spacing included. For the cash row I assert the 5000 opening debit, which is the seeded book amount, and a 6000 closing debit. I locate the row with the row and assertAmount helpers that the file probably already has. I use those helpers instead of position and exact-type checks because the row order and the numeric type of the amounts are not what this test is about.

Edge cases to watch: the header strings rely on exact padding, so any formatting change will break them. That is intended, since the printed layout is what users see. The loan's -1 direction and the child's full code are now in the fixture for whichever print columns use them. I should still check that the existing trial balance and summary assertions do not move once the new columns are populated.